Several screens build their request chains with `RxTransformers.schedulerTransformer()`, `RxTransformers.responseTransformer()` or `RxTransformers.flowableReturnBody()`, but the transformer helper class offers none of these names. Those call sites do not compile, and parts of the app cannot be built. Callers should be able to use these names with exactly the behaviour of the existing helpers. The thread switch should behave like `flowableIdentity`, and the body unwrap like `flowableMyResponseBody`. The existing factory methods should also compile cleanly against the transformer classes they construct.

The helper class is a set of static factories. Each one returns a fresh transformer: IoMainPublisherTransformer, IoMainObservableTransformer, DyResponseTransformer, ResponseUnwrapTransformer, CodeCheckTransformer, IoMainFlowableTransformer, BeanDecodeTransformer. The class also has an AesDecryptOnSubscribe wrapped in Flowable.create. Every factory uses the diamond form (`new X<>()`). Callers such as the filter popup's loadChildOptions ask for schedulerTransformer and responseTransformer. Other screens, by the names they use, probably want flowableReturnBody. None of these exist, so the callers fail to build.

I want the new names to be thin delegates, not fresh transformer instances. schedulerTransformer returns flowableIdentity(). responseTransformer and flowableReturnBody both return flowableMyResponseBody(). The choice of target needs care. flowableMyResponseBody and flowableMyResponseUnwrap have the same signature, but the first is backed by ResponseUnwrapTransformer and the second by CodeCheckTransformer. The types alone would not catch a wrong delegate. The callers pair these names the same way others pair flowableIdentity with flowableMyResponseBody, so the unwrap aliases must go through flowableMyResponseBody. Delegating also means an alias follows any later change to its target. Each call still builds a new transformer, so streams share no state, as the existing comment promises. The generic signatures copy the targets', so inference at the call sites works unchanged.

The diamond forms are a second problem. Those transformer classes probably do not declare type parameters the way the diamond expects. If so, `new X<>()` cannot infer anything and the class does not compile even without the missing aliases. I still need to check each of those class declarations. I plan to construct them without type arguments and let the factory's declared return type carry the generics. This costs an unchecked warning but changes no runtime behaviour. flowableFromPath still decodes per subscriber, because Flowable.create defers the OnSubscribe. Making every transformer class properly generic would be cleaner, but it is a wider change than unblocking the build needs.

Beyond this class, call sites should use compose and subscribeWith (or subscribe) so the chains read against the standard Flowable API. Several service interfaces are taking new method names that callers must match. One setting endpoint now returns NoDataResponse directly rather than wrapped in MyHttpResponse, so whatever chain consumes it must not apply a MyHttpResponse unwrap transformer. A test should pin two things. First, schedulerTransformer applied to a Flowable behaves like flowableIdentity. Second, responseTransformer and flowableReturnBody unwrap a MyHttpResponse exactly as flowableMyResponseBody does, not as flowableMyResponseUnwrap, on both a successful and a failing response.